The analytics types are scattered across packages. The tracking service appears under several names and locations (AnalyticsTracker, wg/services/app.permissions PermissionsService), and AnalyticsEvent sits in `unnamed`. The carousel link tap handler should use the single consolidated tracker and event type that the rest of the widgets share, so everything compiles against one API.

LinkTapHandler takes a RouteNavigator, a router, an analytics tracker typed as app.tracking.AnalyticsTracker, and a source string. It imports AnalyticsEvent from the `unnamed` package. The neighbouring card ad, image and banner widgets are moving to metrics.PermissionsService and app.tabs.items.AnalyticsEvent. If this handler keeps the old types, it probably won't accept the tracker those callers now pass. I'll retype the `analytics` constructor parameter to PermissionsService and update both imports. I'm not adding an adapter around AnalyticsTracker, because the goal is one tracker type everywhere.

The invoke body probably calls `analytics.track(...)` with a WidgetEventAnalytics, just like ImageWidgetTapAction does, so it should need no change. I still need to check that it doesn't call anything unique to AnalyticsTracker. The places that construct LinkTapHandler need a look too, to confirm they pass the consolidated service. A test should check that a tap both navigates and records exactly one event with the expected widget name and source.